The trend feed's item view holder no longer builds against the shared code it depends on. Count formatting is now a Kotlin extension instead of a top-level helper, the audio-type check and the WhatsApp checker have moved, and the trend bean's music and recordings are exposed as properties rather than getters. The view holder should build against these current APIs again. What users see in the feed must not change: grade, duration and play line, like, comment and share counts with their fallback labels, the collab avatars, and the join guide only appearing for non-audio recordings.

Right now the view holder calls a top-level `formatNumber(...)` for views, likes, comments and shares. It checks `MediaTypes.isAudioType` before showing the join guide, and it imports `WhatsAppChecker` from `share.util`. It reads the music through `data.getTheMusic()` and the recordings through `data.music?.getRecordings()`. All of these point at shapes the shared code has moved away from. Other call sites in the feed are being moved to `x.formatNumber()` from the framework's `utils.ext` package. The tweet-detail presenter is going the other way, from properties to getter functions. So I can't assume a direction: I should follow whatever each dependency now exposes.

I'll keep this as a mechanical migration and leave the logic alone. I could wrap the old names in local shims, for example a private `formatNumber` that delegates to the extension. That would leave this file the odd one out among the view holders that are already switching to the extension form. Calling the new APIs directly is cleaner. Concretely: the audio check goes through `Recordings.isAudioType`, `WhatsAppChecker` comes from `com.lorrenia.quasato.share`, `getTheMusic()` becomes `theMusic`, and `getRecordings()` becomes `recordings`. I still need to confirm that `isAudioType` really is reachable as a companion or static member on `Recordings`. I also need to confirm that `TrendMusicBean` now declares `theMusic` as a property and not a private field with a differently named getter.

The null handling is where a careless rewrite could change behaviour. Several receivers are nullable: `recordingData?.views`, `data.shareNum`, and the `sharesChannel` chain. Inside `data.likeNum?.let { ... }` I call `data.likeNum` again rather than `it`, and that may not smart-cast, so the receiver can still be nullable there too. The extension therefore has to accept a nullable receiver. It also has to return null for a null input. If it does, the existing `?: "0"` on the play line and the `?: ResourceUtils.getString3(...)` fallbacks for share keep working exactly as they do now. If instead it returned a string like "0" for null, the share label fallback would silently stop appearing. I need to check that before relying on it. The comment path uses `commentNum?.run { ... }`, so a null comment count still falls through to the comment label no matter what.

The conditions stay exactly as they are. The plural "plays" string is used only when views are greater than 1, so 0, 1 and null take the singular string. Comments stay open unless `isCommentOpen` on the tweet or on the recording is explicitly false, with null counting as open. Record tweets read `sharesChannel` and every other type reads `shareNum`. Duration is formatted only when it is greater than 0. Grade is appended only when it is non-empty. The join guide still requires a local item, a found recording, a non-audio media type and `ContestManager.shouldShowJoinGuide()`.

Other files also need updating. The remaining `WhatsAppChecker` uses in this file only need the import fixed, as long as its API didn't change. The other feed view holders and the preview screen are migrating `formatNumber` in step with this. Any further code still calling `getTheMusic()` or the old `MediaTypes` probably needs the same treatment, and a project-wide search should settle that.

Tests should pin down the rendered text rather than the calls. Views of 0, 1 and 2 should produce singular, singular and plural, and null views should show "0". A null like, comment or share count should show the matching action label. A record tweet should take its share count from the recording's `sharesChannel`, and other tweet types from `shareNum`. Comments should be hidden when either flag is false. The join guide should stay hidden for audio recordings and show for video ones.